The undo, redo and compare surface callbacks for the body muscles editor each carry an identical copy of the same surface-setup logic, differing only in which filter layer (4, 5 or 6) they switch to. Any fix must now be made three times. I want one shared implementation, with each callback keeping its current behaviour.

Today RedoSurfaceCreatedCallback, UndoSurfaceCreatedCallback and CompareSurfaceCreatedCallback each implement ImageGLSurfaceView.OnSurfaceCreatedCallback on their own. They return early on a null view and call lazyFlush. Inside it they read fragment.deformFilter and bail out if it is null. If mNativeAddress is non-zero, they clear the bitmap, set the filter config, request a render and call nativeSwitchFilter with a hard-coded layer. Otherwise they set the view to GONE. The only difference between the three is that layer number, so a change to the setup order or the zero-address fallback has to be kept in sync by hand.

I'm moving the body into one open base class that takes the fragment and the layer as constructor parameters. Each existing class becomes a one-line subclass passing 4, 5 or 6. I keep the three class names because callers probably construct them by name, though that still needs a look. I'm choosing subclasses over a factory function because it leaves those constructors untouched. A test should check two things. With a live filter, each callback switches to its own layer. With mNativeAddress at zero, the view ends up GONE.